The advanced settings list no longer builds. Its row binder reads fields from SelectItemBean (viewType, hint, dividerVisible, leftImageRes, rightImageRes) that don't match the bean's field names, and the activity that builds the rows has the same mismatch plus a couple of unresolved references. The binder needs to read the bean's real fields so the module compiles again. Every row should keep its current behaviour: control style, switch state, hint, right text, divider, and left and right images. The About row should still open its screen.

The binder casts the holder's view to SelectItemAdvancedset and switches on item.viewType to choose the control style. Types 1, 2 and 4 map to control types 0, 1 and 2. Any other value, such as 3, leaves whatever a recycled view already had. For types 2 and 4 it sets the switch state without firing an event and then attaches a listener that writes back to item.checked. After that it sets title, hint, right text, divider, left image and right image. Both right-image branches resize the view, so every bind resets its size. The logic is fine. The problem is that the field names it reads (viewType, hint, dividerVisible, leftImageRes, rightImageRes) don't match the bean, which is why this breaks.

The fix is a rename at the use sites: type, hintText, showDivider, leftImgRes and rightImgRes. The activity also fills rows through item.viewType and item.id, so it has the same mismatch, and the rest should be checked against the bean. I could add aliases or rename the bean's fields to match the binder instead. That would ripple into other callers of SelectItemBean, though, and leave two vocabularies for the same data, so I'd rather conform the consumers to the bean.

No condition changes meaning. The switch cases stay 1, 2 and 4, the switch branch stays gated on type 2 or 4, a zero resource id still clears the left image, and a zero right image id still falls back to the 14dp arrow. The type 3 row ("clear cache") still leaves the control type from the previous row on a recycled view, as it does now. I'm not touching that here.

The activity needs matching edits. It should assign type and subType instead of viewType and id, and the click handler should match subType == 28 for the About screen. Its View contract should be referenced as AdvancedSetContract.View, and the missing-serial-number path should log with Timber.e. Other users of SelectItemBean still need a look. A test should bind one row of each type and assert the control type, the switch state without a spurious callback, the hint, the divider and the image sizing. It should also check that only the subType 28 row navigates.